Every MessageDao creates its own DatabaseHelper, so the message database ends up opened by several separate SQLite helpers. Reads and writes from different screens can then disagree, or lock against each other. The message data should come through one shared, consistent connection.

Today the MessageDao constructor builds a new DatabaseHelper from the application context on every call and takes the MessageBean dao from it. Each DAO instance therefore holds its own helper and its own SQLite connection. ORMLite's OpenHelperManager exists to hand out one reference-counted helper per process. I get the helper through OpenHelperManager.getHelper with DatabaseHelper.class so that every MessageDao shares it. I keep the application context so the activity is not retained. I leave the rest alone: the dao field and the SQLException handling stay as they are.

The manager's helper is static, so it outlives a single test's Application. TestSupport.resetApp therefore has to call OpenHelperManager.setHelper(null) so that each test gets a fresh helper. A test should check that two MessageDao instances see each other's inserts. It should also check that the message list shows every stored message. MessageListActivity now sets limitCount from the loaded list size, where it used to add 10 each time.